Many Robolectric tests each hand-roll the same polling loop. The loop idles the main looper, sleeps, and re-checks a condition until a deadline passes. Some copies assert at the end and some leave the check to the caller. The waiting should live in one shared place so every test polls and fails the same way.

In this test, clicking the about-us link hands work to a dispatcher that parses on its own task thread and then starts CommonWebViewActivity on the main looper. Today the test polls for up to 10 seconds. Each pass sleeps, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and calls getNextStartedActivity. It then does assertNotNull on the result. PushChannelTest already has a private waitFor(Callable<Boolean>) helper that asserts true on the outcome. The same loop appears in NetworkDaoTest, LoginActivityTest, MyFragmentTest, HomePageFragmentTest and others. I'm going to move that helper into a shared static waitFor on com.baidu.education.base.Replies and import it everywhere.

For this test, the condition can't call getNextStartedActivity, because that call consumes the intent. The condition has to use peekNextStartedActivity() != null. Only after the wait returns do I call getNextStartedActivity. The shared helper asserts the condition itself, so assertNotNull, the Looper import and the local loop all go. The three existing assertEquals checks on the component class name, the "url" extra and the "title" extra stay as they are. They pin down the behaviour.